The runnable that starts a bidding load for the bidding slot has an unclear name, AdSlotLoader$16, and a field called this$0. Both hide what it does. It should get a descriptive name so the call sites in AdCacheLoader read clearly, with behaviour unchanged.

AdCacheLoader submits this runnable to its executor in two places. The first is after it posts the reward video bidding task, when getBiddingSlotId is above 0. The second is in checkNextLoad, when the slot ID is above 0 and cachedCount for that slot is below getBiddingCacheSize. Each run of the class makes at most one bidding load attempt, with an ad count of 1. It skips the attempt while biddingLoading marks the slot as loading, or once the biddingRetryCount value reaches the retry count. I will rename it BiddingSlotLoadTask and call its field loader. It stays a standalone class that takes the loader in its constructor. Making it an inner class would only bring back the same kind of hidden field.

While editing the class, I will drop the explicit Long.valueOf, Boolean.valueOf and casts on the map lookups. The null checks before booleanValue and intValue stay, so unboxing cannot fail on an absent entry. Both submit sites must switch to the new name. Any other references to the old class still need a look.

Tests should pin down that checkNextLoad submits only when the slot ID is above 0 and the cache is below its size. They should also pin down the retry sequence. With a retry count of 2, the stored values go -1, 0, 1, 2, so the fifth run returns early.